Some report tests cheat. The download tests call the report screen's permission callback directly to pretend that storage access was granted. That skips the path a real user goes through, so it can hide a broken flow. The tests should download reports with no faked grant. Coverage is also missing for returning to the reports from the map: after the map covers the reports and the user comes back, tapping view should fetch and show the rows again. Today nothing checks that the restarted screen still responds.

Right now `grantStorage` reaches into the current `ReportActivity` and calls `onRequestPermissionsResult` with request code 100, WRITE_EXTERNAL_STORAGE and PERMISSION_GRANTED. Both `downloadSavesTheXlsxAndOffersViewAndBrowse` and `failedDownloadOffersRetryThatDownloadsAgain` call it before touching anything. That is an activity internal that no user ever triggers. It fits the direction of the other suites, which now open the drawer through the action bar's home button instead of calling `openDrawer` on the DrawerLayout. I want to drop the helper and its two call sites, plus the now-unused PackageManager import. The download tests then stand or fall on the real flow. I still need to confirm why the download goes through without the fake grant. Probably the app doesn't ask for that permission at the SDK level the tests run on, or the test setup already grants it. If neither holds, the tests will tell me.

The second gap is in the test that taps a report row and lands on the map with position 102 and "Truck 01". It stops at the map. What I care about is what happens after `app.back()`. The reports activity has been stopped and restarted, and a stale listener or half-torn-down state there could leave the view button dead.

So the test should grab the adapter from `rows(app)` before tapping "view" and assert with `assertNotSame` that a fresh adapter is in place afterwards. That proves a new load actually happened and the old list wasn't just left on screen. It should also check that the screen text again contains "Event: Ignition On", so the reloaded rows are real content. `assertNotSame` needs importing.